Several clock, exam, ranking and media-code queries only accept parameter maps of a single value type. Most take strings only, and a couple take integers only. Callers that need to send a mix, such as numeric ids next to text codes or dates, have to convert everything by hand or cannot build the request at all. The "upload experience" submission is typed for strings even though the values it sends are integers. These queries should accept the values callers actually have, without manual conversion, and the requests they send to the server should not change.

Today the ClockExamApi methods queryExamList, queryClockSummary, queryClockListForUser, queryClockRank and queryCode take a Map<String, String>. queryClockDataByPeriod and queryClockDataItems take a Map<String, Integer>. StudyCoreModel passes these maps straight to the matching ApiService calls, which use Retrofit's @QueryMap with the same value types. Retrofit converts each @QueryMap value to a query string anyway, so the narrow generic only restricts callers. Java generics are invariant, so a caller holding a Map<String, Integer> cannot pass it where a Map<String, String> is expected, and it cannot put a string into an integer map.

I'm widening the value type to Object through all three layers. The ClockExamApi signature, the StudyCoreModel override and the ApiService method have to agree, or the code stops compiling. Converting values to strings at each call site is the other option, but it spreads the same boilerplate across the presenter. submitRecordForm and shareMedical go to Map<String, Integer> instead of Object, because those parameters are probably always numeric ids. Exact typing is more useful there than flexibility. Some ClockExamApi methods carry a @QueryMap annotation even though the interface is not a Retrofit service. It probably has no effect, and I'm leaving it alone.

Every caller that builds these maps has to change its declared type too. A HashMap<String, Integer> is not assignable to Map<String, Object>, so the presenter call sites need a look. While in StudyCorePresenter, I'm giving the flatMap functions concrete return types in place of ObservableSource<?>, so the downstream observers get typed responses. The onComplete log call uses an unclear helper, k.e.a.d.f_2.a, which I'm replacing with LogUtils.debugInfo. One edge case to keep in mind is that Retrofit's @QueryMap rejects null values at request time. Widening to Object makes it easier to slip a null in, so callers still need to guard against that.

A test should pin down that the generated URLs do not change. An integer value and its string form should produce the same query string. A map that mixes integers and strings should serialise every entry. The shareMedical request should still carry its integer parameters under the same names.